The shared header layout included in many screens now has a different generated binding type: ToggleRowBinding instead of LevelTwoHeaderBinding. The bike actions screen's binding still casts the included header to the old type, so it no longer lines up with its parent class. Update it so the screen compiles and inflates correctly.

Right now the private BikeActionsBinding constructor passes the bindings array into the ScrollFormBinding super constructor. Slot 4 is cast to LevelTwoHeaderBinding, and that object becomes the header that setContainedBinding(this.header) registers. The other base bindings in this set (LoginFormBinding, ListLoadingBinding, MapFragmentBinding, FragmentMapBinding) are moving their included-header fields and constructor parameters to ToggleRowBinding. ScrollFormBinding probably moves the same way. Once it does, the old cast no longer matches the parameter type, so I only change that one cast to ToggleRowBinding.

The array index stays 4, and the other casts and the local field count of 1 are untouched. Casting to Object or loosening the base type would lose typed access to the header, so I won't do that. I still need to check that ScrollFormBinding's header field and parameter really take ToggleRowBinding, and that slot 4 is filled with a ToggleRowBinding at bind time. A test should inflate the screen and check that header is a ToggleRowBinding contained in this binding.